The web view view model no longer builds against the current shared tracking, error-reporting, base view model and URI helper APIs. Its calls still use older argument names and accessors: getter functions for the app tracker and the loaded state, a function-style mail-to check, and old labels for analytics event fields and the error message. The screen should compile again and keep reporting exactly what it reports today: the checkout open and success events, the Optimizely confirmation, order, unit and exit events, and the system error message. The flows behind them should also work as before: POST-versus-GET loading, mail/Facebook/Twitter intents, and the purchase confirmation.

The view model fires several analytics events around the checkout web view. On init it tracks "checkout_webview_open" through trackerFacade. After a purchase confirmation it tracks "checkout_webview_success". trackOptimizelyEvents sends a confirmation event, then an order event and a unit-purchased event when a stored bag is present, and drops the bag after that. trackOptimizelyCheckoutExitEvent sends an exit event. Every call uses named arguments, and the names it passes are event, eventCategory and eventAction for custom events; eventName and orderId for Optimizely events; orderNumber and items for the order and unit events. It also reaches the tracker through getAppTracker(), resets loading with setDataLoaded(false), checks uri.isMailTo(), and passes errorMessage to errorTracker.trackErrorSystem.

The shared types these calls rely on have probably been reshaped. AnalyticsEvent.CustomEvent now seems to take eventName, screenName and pageType. OptimizelyEvent seems to take name, screenName, pageType and pageTitle. The order and unit-purchased events seem to take pageTitle, and the unit event also takes units. The base view model seems to expose appTracker and dataLoaded as properties, isMailTo is now a property on the URI helper, and the error tracker's parameter is now customMessage. Since named arguments are used throughout, each stale name is a compile error, and that is why this file fails to build.

I'll keep this to a rename at each call site and leave the values alone. The screen name and page type still come from getScreenName()?.name.orEmpty() and getPageType()?.name.orEmpty(). The event strings stay the same, and the order id or order number goes into pageTitle where orderId or orderNumber went before. I could switch to positional arguments or add local wrappers that keep the old names. But positional arguments can quietly swap two String fields, and wrappers would keep vocabulary the shared API has dropped. Named arguments under the new labels keep each value tied to its meaning. I'm also leaving the init call on trackerFacade as it is and only renaming its fields; the other calls go through appTracker as before, only now as a property.

A few details need care. The Optimizely confirmation event used to put the order number in a field called orderId, and now it goes into pageTitle. The exit event passes its orderId parameter into pageTitle too. Meanwhile OptimizelyOrderEvent and OptimizelyUnitPurchasedEvent keep orderId = optimizelyBag.orderId and move the order number into pageTitle. I need to confirm that the downstream trackers really read pageTitle where they used to read the order number. Otherwise the Optimizely reports lose the order reference even though the code compiles. The bag is still dropped only after both bag events are sent, and the early return when there is no bag is unchanged.

The property-style changes should behave the same, assuming the new dataLoaded property behaves the way setDataLoaded did. Loading has to be marked as not finished before the URL event goes out, and I should check that the property doesn't skip any side effect the old setter had. The mail-to branch should still build an ACTION_SENDTO intent, and URIs that match no branch should still produce no intent.

Tests should check that each tracked event carries the expected values under the new fields. For "checkout_webview_open" and "checkout_webview_success" that means the event name plus the screen and page-type names. For the confirmation and exit events, the order id or order number should be in pageTitle. The order and unit events should appear only when a bag is stored, with units taken from the bag's items and the bag dropped afterwards. A mailto URI should yield a send-to intent, and the system error report should carry the English localised message as customMessage.